Several inline comments in the question adapter and the test result fragment read like reviewer notes about possible faults rather than explanations of the code. They clutter the sources. The code should carry no such notes, with its behaviour left exactly as it is.

In the adapter, the wrong-answer branch sets holder.title to red, alongside the red resultText showing "Try Again !". A comment above it warns that a recycled holder can keep that red title. A second comment above the questionMap.get(keyText) lookup warns that the result can be null. In the fragment, a comment beside the HH:mm formatting warns that day, month and time stay null if parsing fails. None of these explain what the code does. They are notes about suspected faults, so I am deleting all three and changing no statements.

I am choosing not to fix the three concerns in this same pass. Each one affects behaviour: resetting the title colour on bind, guarding the lookup, handling the ParseException path. Each still needs its own look and its own test. Here nothing should differ at runtime, so a build and the existing behaviour are all that need checking.